The divider decoration class from com.github.jdsjlzx.ItemDecoration, and its builder, go by the unclear names a_2 and b_2 throughout the app. That makes the list code hard to read and search. Callers should reference it under a readable, descriptive name instead.

In IntegralDaysTaskFragment.initRecyclerView, the code removes the base itemDecoration inherited from BaseLRecyclerViewFragment. It then builds a replacement through a_2.b_2(context3), chaining e, i and c with the dimen20 and common_line resources. The names a_2 and b_2 say nothing about what the class is. The class is the library's divider decoration with a nested builder, so I'll refer to it as DividerDecoration and DividerDecoration.Builder. The chained setters stay exactly as they are, so spacing and colour don't change; only the type names do.

This isn't a local fix. BaseLRecyclerViewFragment declares itemDecoration with the old type. IntegralFragment, SubscribeListFragment, QueryQuestionByMediaFragment, the search and news-flash activities, CommentListDialog, VideoDetailActivity and others also import or construct it, so all of them have to switch together or the build breaks. I need to grep for any leftover a_2 and b_2 references. A compile across modules plus a quick look that dividers still render the same is the check to pin down.